Fetching a bitmap from a URL through the UI helper never closes the input stream or releases the HTTP connection, on success or on failure. Repeated image loads can therefore leak connections and sockets. The helper should release these resources every time it is called, while still returning the bitmap, or null on failure.

Right now getBitmapFromURL opens an HttpURLConnection inside the try block, connects, decodes the stream with BitmapFactory.decodeStream and returns the result. It never closes the InputStream and never calls disconnect. If an IOException is thrown, the connection object is a local inside the try, so the catch cannot reach it. Each call can leave a socket or pooled connection hanging. I'll move the connection variable above the try, starting as null. Then a finally block can call disconnect whenever the connection was opened, whether the method returns or throws.

I also close the input right after decoding. If decodeStream returns null for data it cannot read, the stream is still closed and null is returned as before. If getInputStream itself throws, there is no stream to close and the finally block still disconnects. The method's contract of returning null on I/O failure stays the same. A test should check that disconnect is called on success, on failure after the connection opens, and when decoding yields null.